The shared UI helpers are called by names that don't say what they do. A focus-requester helper is called as a list-state helper, and a content box is called as an empty state. Call sites should use names that match what each helper returns or draws, so future screen code stays readable and isn't misused.

In PageContent, focus handling calls ComponentsKt.rememberListState in two places, with different arguments each time. For the now-playing focus it passes a null id with flag 1. For the keypad's fixed first key it passes selectedProfileId with flag 0. The result is an X.p_2 that gets attached as a focus target, so it is a focus requester and not list state. The empty-pinned-items branch calls ComponentsKt.emptyState with EmptyStates.noItems. I'm switching these call sites to rememberFocusRequester and contentBox. Arguments, composer group keys and flags stay as they are, so composition structure and behaviour don't change.

The same renames reach other screens: PlayerScreenContent, TitleDetailContent2 and TvCodeScreen all use the focus helper. Those files also pick up related renames: localizeDigits to toPersianDigits, titleTags to titleBadges and textBlock to qrCode, and ItemContentRenderer moves AppComponentsKt.appText to ComponentsKt.styledText. ComponentsKt itself needs to define the new names, and every remaining caller of the old ones still needs a look. Existing UI tests should pin down two things. Initial focus lands on the same elements as before, and the no-items state still renders.